The start-up smoke test, StartApp, is cluttered for what it does. It keeps a handle to the stubbed backend only so it can stop it at the end. It also writes the token and the saved province, city and district through four nearly identical calls. The test should stay a short, readable script: start the backend from the stub file, seed the stored values, open the launcher and report the screen, the loaded page and the dialog.

Right now start() saves the HttpServer that BackendStub.start returns and calls stop(0) on it at the end. That is the only reason the test imports HttpServer. It also holds the application in a local Context and calls SharedPreferencesUtils.put four times with the same shape: TOKEN, province, city, district. None of this affects what the test prints. I can drop the server handle, its import and the final stop. Whether the stub keeps running after the test, or is shut down elsewhere, still needs a look in BackendStub. It matters because BackendTest, being reworked alongside, starts its own stub backend in @Before. If two servers might share a port, I need to confirm that before leaving the server running.

For the preferences, I'll keep the values as one flat array of key/value pairs. A loop that steps by two and calls put with RuntimeEnvironment.getApplication() replaces the four calls. That matches how BackendTest builds its endpoint entries. The array must stay even in length, or stored[i + 1] would go out of bounds. The Context import goes away with the local. The waiting on ShadowDialog and the three println lines stay unchanged, since that output is the whole point of the smoke test. A good check is that the run still prints the launcher screen name, a loaded URL and the dialog state, and that the seeded TOKEN reads back as demo-token.